The equity passcode repository no longer builds against the current shared APIs. Its calls to the GTM URL helpers use argument names those helpers probably no longer accept. Its two public methods, the passcode/TOTP existence check and biometric passcode verification, declare nullable payloads inside their Result streams, which probably no longer match the repository interface. The repository should compile and keep building the same URLs and emitting the same results, so the passcode and 2FA flows keep working.

Today isPasscodeOrTOTPExists returns Observable<Result<PostcodeExistence?>> and verifyBiometricPasscode returns Observable<Result<PasscodeVerificationData?>>. Related code in the same sweep also drops the nullable element type, for example LoginOTPRepositoryImpl.verify2faGetToken, and Result.Error is now written as generic. So the EquityPasscodeRepository interface probably declares the non-null forms, and the overrides have to match it exactly. The URL lookups have the same problem. getEquityUrl is called with subUrlKey, while other callers now pass module, baseUrl, endpoint and default. getUrl is called with baseUrlKey and url, which I take to be baseUrl and default now. These are named arguments, so a renamed parameter breaks the call at compile time rather than silently shifting values. That is why I rename the argument names instead of switching to positional arguments, which would hide a mix-up if the parameter order ever differs.

Nothing about behaviour should change. The same config keys and fallbacks go in: "BASE_URL_API_EQUITY_PASSCODE", "IS_PASSCODE_TOTP_EXIST", IS_PASSCODE_TOTP_EXIST_FALLBACK and VALIDATE_2FA. The later formatting of the validate URL must still put type in the first %s and the user id in the second. The null-user-id branch still emits an error result. I still need to check how the response mapping treats a null body now that the payload type is non-null. A test should pin down the validate URL, for example type "t" and user "42" giving "/2fa/t/v2/user/42/validate", and the error emitted when there is no user id.